Our API level checks compare Build.VERSION.SDK_INT against raw numbers such as 28, 29 and 33. Readers have to remember which Android release each number is, and the checks look inconsistent across the app. These checks should read as named Android releases, with no change in behaviour.

In ReceivePoDetailCallback, two branches gate on bare integers. One compares SDK_INT against 29 before it calls AttachmentDialogs.confirmDownloadUrl. The other compares against 28 to choose between ApiCompatHelper.postDelayedWithToken and building the Message by hand. The numbers carry no meaning on their own. The nearby comment says "Below API 28", but nothing in the condition ties that number to a release name. I swap in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

I prefer the platform constants over a project-level helper or our own constants because they already exist and lint recognizes them. The same swap goes into the other places that compare against 29 and 33. For 33 that means TIRAMISU, in EditRfoActivity, ReceivePoDetailAction and OrderDetailActivity, so all of them read the same way. Since the values don't change, I need no new test. Existing tests that cover behaviour on both sides of each threshold should still pass.